The crash-report and log-request tests each pin the log collector to a fixed port of their own (10016, 10017) through a per-test application subclass. Two runs on one machine, or any other process holding those ports, make them collide and fail. The tests should get a collector on a free port, with the app's log client pointed at it, and no per-test app subclass.

Today Nelo2MessageRequestReceiverTest declares a nested App extending TestLineCastApp with @Nelo2Config(getCollectorUrl = "localhost", getServerPort = 10017). It wires that App in via @Config(application = ...) and starts LogCollector on 10017. CrashReportTest does the same with 10016. Hand-picked ports only avoid clashes between test classes. They do not avoid clashes between concurrent runs on the same machine. A free port can't go into an annotation, because the port is only known at runtime, after the app has already started.

So I'll give TestLineCastApp one helper that starts LogCollector on a free port and then repoints the started app's client. The client read the configured port at startup, so rewriting Nelo2Config is too late. I have to set serverPort both on the config that Nelo2Log.getConfig returns and on the params of the log builder. Both are private, so this is reflective. The field names should be checked against the library, because a missed copy would send reports to the wrong port silently. Both tests then call TestLineCastApp.logCollector() and drop their App classes and imports. The existing assertions already pin the behaviour: the broadcast's extra fields, and a crash's user, recent logs and device, must reach the collector.